The EPG request window's end time is kept as mutable fields on PipManager. They are initialized when the object is built and then overwritten on every loadEpg call. The class also carries a fragile rule that the date formatter must be declared first. The end time should be computed fresh for each request, with no shared state and no ordering trap.

Right now PipManager holds startTimeMs and startTimeText as instance fields. Both are set at construction from System.currentTimeMillis() plus ONE_DAY_MS and formatted through dateFormat. Because of that, the comment on dateFormat warns that it must stay declared before startTimeText, since field initializers run in declaration order. Yet loadEpg recomputes both fields on every call, so the construction-time values are probably never used as a request's end time. They only add state and the ordering constraint. startTimeMs appears to exist only to feed startTimeText, and that still needs a quick search to confirm.

I'm making the end-time text a local in loadEpg, computed from the current time plus one day and formatted with dateFormat. Then I drop both fields and trim the dateFormat comment to its locale rationale. Keeping the fields and just reordering them would leave the trap in place. dateFormat stays a field because it is shared. A test should check that each request's end is about one day after the call time, formatted with the English-locale pattern.